Across the activities, the banner ad setup passes a bare 8 to AppUtils.newAdRequestBuilder as the visibility argument. Nobody reading it can tell what 8 means. I want every call site to state the intended visibility by name, with no change in behaviour, so the ad code is easier to read and maintain.

In each activity, when the payment flag (paymentChecked, paymentCheck, showAds, cmk, checked and so on) is true, the code finds adView1 and adView2, builds a request through AppUtils.newAdRequestBuilder(adView, 8), wraps or builds it into an AdRequest, and loads it. The second argument is probably a visibility value. The number 8 is the value of View.GONE, so passing the constant keeps behaviour identical while making the meaning clear. I'm keeping the helper's int signature. Switching to a boolean or an enum would mean touching AppUtils and its contract, which is more than this cleanup needs.

Every affected file has to change together, including ones beyond this file, so no call site is left with the bare number. Each file needs android.view.View imported. Several probably already have it, and the rest still need checking. Because the value is the same, no new behaviour needs a test. A build that compiles cleanly is the main check, plus a quick search to confirm no newAdRequestBuilder call still passes 8.